The product details screen misbehaves on newer Android versions. Tapping a picture in the detail page no longer opens the gallery, because the page's JavaScript can't reach the app's bridge. Saving an image can crash, because the app sends a system-level media broadcast that newer releases refuse from ordinary apps. Adding to the cart opens the cart screen even when the request failed. The web view also has local file access it doesn't need. The screen should behave correctly on current devices and only move to the cart after a successful add. The sibling detail screens need the same fixes.

The detail screen configures its WebView with JavaScript on, file access turned on, and a JavascriptInterface object registered as "js2java" so page script can call imageIndex(int) to open the picture viewer. On apps built for API 17 and later, the platform only exposes bridge methods that carry the @android.webkit.JavascriptInterface annotation. Our imageIndex has no annotation, so script calls to it do nothing on modern devices. Adding the annotation fixes that. I also want to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, because on older releases any public method would be reachable and I'd rather not expose the bridge there. The consequence is that the tap-to-gallery feature won't work below API 17, which I accept.

The page loads remote content and never needs local files, so I'm turning setAllowFileAccess off. That removes a capability instead of reshaping the loading logic. Nothing in the page setup here appears to read from file URLs, but whatever HTML the CallClient feeds in probably still needs a look.

In the save-button branch, after saveBitMap, we send ACTION_MEDIA_MOUNTED with a file URI for the external storage root to get the gallery to rescan. Newer Android releases don't let normal apps send that broadcast, and it throws, so I'm deleting it along with the now-unused Uri and Environment imports. If the saved image still needs to show up in the gallery, a per-file scan belongs in the saver itself. That is worth checking separately.

The add-to-cart onResult callback starts MainShopcartActivity no matter what status comes back. I'll return early unless status is AsyncResult.ResultType.SUCCESS. The group detail screen shares all of these patterns and the news detail screen shares all but the cart callback, so they get the same edits where the pattern appears. Tests should cover these cases: imageIndex is reachable from page script on API 17+, the bridge isn't registered below that, the save path no longer sends the broadcast, and a failed cart request stays on the current screen.